When moving through the logo alignment setting with a D-pad or keyboard, neither the setting card nor the individual alignment chips show their focused styling. Users cannot tell which element has focus. The card and each chip should visibly highlight while focused.

Both `LogoAlignmentSelector` and `LogoAlignmentChip` track a `focused` state from `onFocusChanged`. That state drives the card's `focusableSettingCard(focused)` styling and, probably, the chip's `bg`, `borderColor` and `borderWidth`. In Compose, `onFocusChanged` only reports the focus state of focus targets that come after it in the modifier chain. Today it comes after `focusable()` in the card, and after both `clickable` and `focusable()` in the chip. So it never sees those targets gain focus, `focused` stays false, and the highlight never appears.

The fix is to reorder the modifiers, not to add new state. In the card I place `onFocusChanged` directly before `focusable()`. In the chip I put it before `clickable(onClick = onClick)` so it watches the focus targets that follow, and I leave `focusable()` last. The padding, background and border stay where they are, so layout does not change. A test should move focus onto the card and onto a chip and check that the focused styling appears, then clears when focus moves away.